The ad adapter callbacks name their error parameters with single letters ("i", "s"), so it is hard to tell which value is the error code and which is the message. That makes the forwarding code easy to misread. Give them descriptive names everywhere, with no change in behavior.

In the splash adapter, onAdFailed(int i, String s) builds an OpAdErr from the pair. It compares that error with the last one kept, so a repeat of the same error is not reported again. Otherwise it forwards the pair to listener.onError through AdErrorImpl. The reward video, interaction, banner and feed adapters forward failures the same way, and all but the reward video keep their own guard: hasShow in some, opAdData == null in the feed. None of this logic changes. I only rename the parameters to code and msg and update each use, so the guards, the dedup check and the fixed 50007 in the banner's single-argument overload stay as they are.

I do the rename in every adapter at once so the naming is consistent. The callbacks are interface overrides, so renaming parameters cannot break callers. In the feed adapter, onVideoPlayError passes the code twice to onVideoError. The rename keeps that, and it probably deserves its own look. A test should show that the code and message given to onAdFailed reach AdErrorImpl unchanged and in that order. For the splash adapter, it should also check that a second, identical error is still suppressed.